The alert settings screen depends on small helper classes in the `unnamed` package for checking and requesting runtime permissions and for building the custom SMS message string. Their behaviour is unclear, and the rest of the app is moving to the standard AndroidX and Java equivalents. The same screen also dispatches its checkbox clicks with a `switch` on resource IDs, which stops compiling once those IDs are no longer compile-time constants. The screen should build cleanly against the standard libraries and behave exactly as it does now for the location permission flow, the custom message and the four checkboxes.

Today the screen calls `PermissionChecker.checkSelfPermission` and `PermissionRequester.requestPermissions` inside `onRequestPermissionsResult`. When request code 2 comes back with its first result granted and `ACCESS_FINE_LOCATION` is still missing, the screen asks for fine location under request code 3. When the user has picked the third message option (`messagePosition == 2`), saving reads the emergency message TextView through `StringUtils.newBuilder("")`. I can't see what these helpers do beyond their names. Keeping them means depending on code whose contract is unclear, while the framework already offers the same operations.

The replacements are direct. `ContextCompat.checkSelfPermission(context, ...)` takes the same arguments and returns the same `PackageManager` constant as the current check. `ActivityCompat.requestPermissions(this, new String[]{...}, 3)` keeps the activity, the permission array and request code 3. For the message, a plain `new StringBuilder("").append(e.getText()).toString()` yields the TextView's text as a String, and `append` accepts the `CharSequence` that `getText()` returns. I'll keep the empty-string seed and the chained form so the expression reads the same as before. Once these three call sites change, the three `unnamed` imports in this file have no users left and can go, replaced by the two AndroidX imports.

The checkbox handler is the other problem. It switches on `v.getId()` with `case R.id.location_switch` and so on. That only compiles while `R.id` fields are `static final` constants, which is probably no longer guaranteed under the current build setup. I'll turn it into an `if / else if` chain comparing `v.getId()` against each of the four IDs in the same order. Each branch body stays as it is: location sets `locationEnabled` and the label from `R.string.location_setting`, voice reads `volume` from prefs with default 70 and appends it to the label only when checked, and log and email just flip their flags and re-set the checkbox. I could pull each branch into its own method or use separate listeners, but that is a larger redesign than the build needs.

For edge cases: the old `switch` had no `default`, so an unknown view ID did nothing. The chain also ends without a final `else`, which keeps that. Every case ended in `break` with no fall-through, so mapping one case to one branch loses nothing. The `volume` local in the voice branch is now scoped to that block rather than the whole switch. Nothing else in the method reads it, so that is fine. `setting_id` and `switch_` stay declared above the chain.

The same pattern runs through other screens that are changing too. Those include the general settings screen and the journal editor and list, which drop `StringUtils`, the permission helpers and transition helpers for AndroidX and Material classes. This file only needs its own imports and call sites updated. Whether anything else still uses the `unnamed` permission or string helpers, and whether they can be deleted, still needs a look across the project.

A test should cover the permission path. Feeding `onRequestPermissionsResult` request code 2 with a granted result while fine location is denied should trigger a request for `ACCESS_FINE_LOCATION` with code 3. If fine location is already granted, no request should be made. Saving with the custom message option should store exactly the TextView's text. Clicking each of the four checkboxes, checked and unchecked, should set the matching flag and, for location and voice, the label text ("Yes", "No", or "Yes, Volume: N%").